The generated binding classes, including the search-variant text binding, talk to the data binding base class through unclear single-letter methods and a component type named c_2. Nobody can tell which lifecycle hook each method stands for. The classes also do not line up with the standard ViewDataBinding contract. Each binding should use the library's own names and signatures for mapping views, tagging the root, invalidating, rebinding, executing and reporting pending bindings. Each should also answer the generic variable-setting entry point. That lets them build against, and be driven by, the normal data binding runtime.

Right now the constructor takes an androidx.databinding.c_2 component and calls K with a count of 3 and sViewsWithIds to fill the bindings array. It casts slot 2 to RecyclerView and slot 1 to AppCompatTextView. Then it calls Q(view) and finally I(). I() sets mDirtyFlags to 2 and calls N(). C() is the binding pass, G() reports whether mDirtyFlags is non-zero, and L(localFieldId, fieldId, object) always returns false. The variable setter ORs in bit 1, then calls s(8) and N(). These names do not say which framework hooks they override or call. I read them as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. The component type becomes DataBindingComponent.

I am renaming in place rather than adding thin wrappers that forward to the old letters. Wrappers would keep two vocabularies alive and still leave the overrides unclear. onFieldChange in the standard contract takes (int, Object, int), so the parameters must be reordered, not just renamed. Its body returns false, so behaviour does not change. The class also needs a setVariable override. I return false, so the generic path reports the variable as not handled. Whether it should instead forward variable id 8 to the typed setter still needs a look. Flag values, the slot count and the slot-to-view casts all stay as they are.

The same rename runs through the other bindings, such as SingleTextBinding4, ActionButtonBinding, ProductDetailBinding and ListItemBinding. The base classes and ViewDataBinding probably have to expose these names, and that still needs checking. A test should construct the binding and assert that hasPendingBindings is true until executeBindings runs. It should check that the setter triggers notifyPropertyChanged(8) and a rebind, that onFieldChange and setVariable return false, and that slot 2 resolves to the RecyclerView.